The null checks and field comparisons in AppUpdateDownloadState go through a helper imported from k4, with the one-letter methods f and a. Nobody can tell from those names what they do, and other model classes use different helper packages for the same job. I want this class, and its siblings, to use the standard Kotlin runtime null-check and equality helpers under readable names, without changing behaviour.

Today the constructor calls Intrinsics.f on _status with the name "status", and it is the only reference field checked. equals compares visible, status and downloadedBytes directly, and uses Intrinsics.a for progressPercent, totalBytes, apkFile and message, which may all be null. The unclear names are the whole problem. Sibling classes have the same pattern under k4.i, k4.Intrinsics or a checks.Intrinsics with checkParameter and isEqual. I'm moving all of them to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual. That gives one shared vocabulary rather than one more local wrapper with a clearer name.

The semantics must hold: areEqual has to treat two nulls as equal and a null against a non-null as unequal, because four compared fields are nullable. A null status must still throw at construction. I believe f and a probably did exactly this, but I should confirm that before relying on it. The project also needs the Kotlin stdlib on its classpath, which still needs a look. Tests should pin down three things: a null status throws, states differing only in a null versus non-null message or apkFile are unequal, and two states with identical null fields are equal and share a hashCode.